Server-error handling across several screens, including the bulk-deal fragment, casts the error layout's root `r` to `LinearLayout` before hiding or showing it. These casts are redundant and brittle: any change to the root view type would crash at runtime. They should be removed while keeping the same show and hide behaviour.

In `BulkDealFragment2`, success handling hides `binding.serverErrorView.r` through `ViewUtils.hide(... as LinearLayout)`. On a timeout message it sets that view to `View.VISIBLE` through the same cast and hides `idNoDataExist.idllNoDataExist`. Both calls only need a `View`, since they use visibility alone, so I can drop the `LinearLayout` cast. The generated binding type of `r` is probably already a `View` subtype, and `ViewUtils.hide` probably accepts `View`. I'll check both. Going through `View` directly means the error layout's root type can change without breaking this code, unlike a narrower cast.

The same pattern appears in the ratio, share-holding, profit-loss, FII/DII, released, about-us and older bulk-deal handlers. I'll change them all together so none keeps the cast. In the FII/DII observer I also drop the `LayoutServerErrorBinding` cast and the gms ads import behind it. The unused `LinearLayout` imports go too. A test should confirm that the error view is hidden on success and shown only when the message contains the timeout string.